Some list entry view holders stop compiling once `ListItemConfigHelper.itemClickListener` is typed as the SDK's Java-style single-argument callback instead of a Kotlin function type. Click handling for items in these rows has to keep working, with each holder's `onItemClick` still receiving the tapped item.

Today, in the `init` block, `UserEntryViewHolder` assigns the function reference `::onItemClick` directly to `userEntryViewModel.listItemConfigHelper?.itemClickListener`. `D4ViewHolder` does the same with `this::onItemClick`. That only works while the property is a Kotlin function type. Now that the listener is the `Action1` interface from `axis.android.sdk.common.objects.functional`, Kotlin won't SAM-convert a bare callable reference in a property assignment. I could write a lambda, but wrapping the existing reference keeps each `onItemClick` as the single handler. So I'll write `Action1(::onItemClick)` and add the import in each holder.

The null-safe call on `listItemConfigHelper` stays as it is, so a missing helper still means no listener gets set. Other holders that assign `itemClickListener` probably need the same fix, and I should search for them. A test should check that a click dispatched through the helper's listener reaches the holder's `onItemClick` with the correct `ItemSummary`.